The generated DAO implementations hold their database through an unclearly named type (j) and drive transactions with single-letter calls (a(), g(), k(), h()). Even the comments have to talk in those letters, such as "h() and d(_stmt) both sit in finally". Nobody can check the begin, mark-successful and end order by reading it. I want these DAOs to take Room's RoomDatabase and use its named transaction methods, with no change in behaviour. That keeps the transaction handling reviewable and lets callers see which database type they must pass.

Today StakeDaoImpl stores __db as j and takes j in its constructor. Its insert and delete-by-participant-and-pool callables do the same thing. They call a() and g(), run the insert adapter's g(stakeInfo) or the prepared statement's o() inside try, and call k() after that returns. They call h() in finally, and the delete also releases the statement with d(_stmt) there. Reading the calls as a main-thread check, begin, mark successful and end is probably right, and Room's own method names say that outright. So I will type __db as RoomDatabase and call assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, in exactly the same positions. I will also reword the comment so it names the methods instead of letters.

I could instead fold each body into a single run-in-transaction helper. I am not doing that because the goal is readability with identical behaviour. Keeping the explicit try/finally keeps the failure path plain: if the write throws, the success mark is skipped, the transaction still ends, and the statement is still released after it. The other odd names are out of scope and stay as they are: l0.t.f, l0.t.p, the o0.b.e0.e.a.h Completable wrapper, and the statement's m, o and d.

The same switch has to happen in the sibling DAOs: the TON and BTCV transaction DAOs, TokenTransactionDaoImpl, BriverixInfoDaoImpl and the BNB transaction DAO. I also need to check that every place constructing these DAOs passes a RoomDatabase, and that the l0.t.f and l0.t.p constructors accept it. A test should pin down three things. A throwing insert leaves no row behind. A successful delete removes only rows matching both participant and pool. Calling on the main thread still trips the assertion.